Renaming a class from the tabular properties editor goes through the IntelliJ platform's TransactionGuard transaction API, which the platform has deprecated and plans to remove. The rename action should keep working the same way on current and upcoming platform versions: the editor switches to the class source, the rename dialog opens, and the editor waits until it closes.

Right now, once the containing file is open and the "text-editor" tab is selected, the code hands PsiElementRenameHandler.invoke to TransactionGuard.getInstance().submitTransactionAndWait. That submits the call as a platform transaction and blocks until it finishes. The whole TransactionGuard transaction mechanism is deprecated. What I actually need is simpler: run the rename handler on the UI thread and wait for it. ApplicationManager.getApplication().invokeAndWait does exactly that, so I'm using it and dropping the TransactionGuard import.

The edge case is modality. Without an explicit state, a nested invokeAndWait could run in the wrong modality context or stall behind a dialog. So I pass ModalityState.defaultModalityState(), which picks up the caller's context.

This only behaves well if the calling thread is not holding a read action when invokeAndWait runs. I need to check how this block is reached, since ReadAction is imported in this file. Other TransactionGuard uses elsewhere in the project probably need the same treatment.

A test should confirm that the rename dialog opens for the selected class and that control returns only after the dialog closes, with no deadlock.